The shopping screens construct their list items and toolbar entries with parameter names that differ from one call site to the next. The search icon on the results screen is built with `iconRes`/`titleRes`/`action`. Another screen uses `menuItemRessouceImage`/`menuItemTitle`. The grid-versus-list flag on the top-shops and top-deals blocks goes by `showDivider`, `isProductList`, `openFull` or `isTopShops`, depending on where it is set. This makes the code hard to read and easy to misuse. I want one consistent set of names across the shopping UI, with no change in what users see.

The result fragment builds its sections by hand. It adds a top-shops block with `showDivider = true, isShowAll = false` and a product grid via `ShoppingTopDeals` with `isProductList = true`. It parses shop search results with `parseGraphQLJson(..., isTopShops = false)` and registers a search toolbar icon using `iconRes`, `titleRes` and `action`. Elsewhere the same concepts appear under other names. The view model passes `openFull = false` to `ShoppingTopDeals`. The product list fragment uses `menuItemRessouceImage` and `menuItemTitle`. One flag, whether a block is laid out as a grid, has at least four names. The toolbar item has several spellings for its icon, title and click handler.

I am settling on one vocabulary and moving every caller to it in the same step. For `ToolbarItem` that is `drawableResId`, `textResId` and `onClick`. For the layout flag on `ShoppingTopShops`, `ShoppingTopDeals` and `parseGraphQLJson` it is `showAsGrid`, and for the "show all" link it is `showAll`. I prefer renaming outright over keeping the old names as aliases. Aliases would preserve exactly the ambiguity I am trying to remove, and named arguments make any missed caller a compile error rather than a silent behaviour change. The fragment's `result` flag becomes `isResult`, which reads as a boolean. It is probably declared in `ShoppingBaseFragment`, so that declaration and any other readers need the same rename.

With `shopsItemList` and `productsItemList` typed as `MutableList` in the view model, `parseGraphQLJson` now yields a read-only list. Callers therefore copy it with `toMutableList()`. In `ShoppingFragment` the search adapter's list was edited in place before being reassigned, and I am switching that to a copy as well, so the adapter's current list is never aliased. The empty catch still keeps the previous shop list when parsing fails. Every mapped value keeps its boolean (`true` stays `true`, `false` stays `false`), so layouts should not shift.

A test should confirm that the result screen still renders partners limited to `maxPartnerShops` in the top-shops block and products as a grid. It should also cover the search toolbar icon, which must still open search. Finally, a malformed GraphQL response should leave `shopsItemList` unchanged and set `shopsSize` to its size.